The homing missile code is hard to follow. Its methods take and use unnamed values such as i, j, k, l and c, so it is unclear which argument is the missile kind, which are the start coordinates and which is the direction code. Worse, the public flag that controls speed-up reads backwards: the missile speeds up only while `accelerating` is false. Anyone setting that flag from elsewhere can easily get it inverted. I want the parameters, locals and the flag to say what they mean, with the missile's behaviour left exactly as it is.

Today `setHeading(int i)` stores the angle and recomputes `velocityX` and `velocityY` from `speed` and `Trig.cos`/`Trig.sin`, shifted right by 10. `launch(int i, int j, int k, int l, Combatant c)` takes a missile kind, a start x and y, a direction code and a target. It maps codes 0 to 3 onto fixed headings and maps kind 20 onto preset 2. It then sets `speed` from `speedPresets` scaled by 256. The update routine computes the offset to the target's vertical middle in `i` and `j`, turns toward the angle `k` in 15-degree steps, adds speed while the flag is false, and moves the missile. None of these single letters says what it holds, so every reader has to work it out again.

The flag is the real trap. The field is called `accelerating`, but the guard is `!accelerating && speed < 256 * 32`, so the speed grows by 4 per update up to 32 only while the flag is false. Setting it to true means "hold the speed constant", the opposite of what the name suggests. I'll rename it `constantSpeed` so that true means "do not speed up". The inline comment and the constructor's initial false value change to match. I'd rather rename it than flip its meaning and invert the guard. Flipping would force every caller that assigns it to be rewritten in the opposite sense, and a missed caller would silently change behaviour. With a rename, a missed caller simply fails to compile.

For the parameters, `launch` becomes `kind, startX, startY, direction, to`, and `setHeading` takes `angle`. In the update routine the offsets become `dx` and `dy`, and the target bearing becomes `angle`. One subtlety: after the velocity is computed, the code adds `velocityX` and `velocityY` back into those same offset variables, then uses their shifted values both to move x and y and to look up `angleIndex`. I'll keep that reuse exactly as it is. Renaming must not change which variable is read at each step, because the movement and the sprite angle depend on it. Likewise, `kind` is still reassigned from 20 to 2 before the preset lookup, so the reassignment has to stay in the same place.

The speed arithmetic, its short cast and the existing comment about overflow stay untouched. This is purely a naming pass, and I'm not altering any numeric behaviour in it.

Because `constantSpeed` is a public field, every place in the project that reads or writes `accelerating` on a `HomingMissile` has to switch to the new name. I still need to search for those uses. The same broader naming cleanup is going on elsewhere, for example the chat screen now works with `chatMessages` and `ChatMessage`. I should check that nothing here depends on names being renamed in those other files.

A test should pin down that behaviour is unchanged. Launch with each direction code 0 to 3 and check the headings 90, 270, 180 and 0, and check that another code keeps the current heading. Check that kind 20 takes preset 2's speed. Check that speed grows per update only while the flag is false and holds steady when it is true. Check that the missile finishes within 16 units on both axes or after 60 updates, and that turning still happens in 15-degree steps.